The boss bars of the Void Guardian boss and the Ancient Warden only stay correct when player tracking calls them directly. A player who is already nearby when the boss spawns, or who joins later, should see the bar. When the boss dies, the bar should stay for the normal death delay. Once the boss is removed, the bar should hold no players, so no one is left with a stale bar.

Today each boss keeps a private `bossBar` field, and its membership changes only through the seen-by-player hooks, `method_5837` and `method_5742`. The current test calls those hooks by hand, so it proves the health fraction follows `method_6033` but not that a real player ever gets the bar. I want membership to follow the world itself. A player standing beside the boss at spawn should be in the bar. A player who joins through the server should be added. While the boss is dying, the bar should keep everyone. Once the boss is removed (`method_31481`), the bar must be empty. Relying on the tracking hooks alone probably doesn't give this, because the removal path and late joins need explicit handling, so I'll make the boss classes refresh and clear the bar themselves.

The test should start each boss type with its own fresh player, so the first boss's players don't carry over to the second. It should check the order of players after spawn and after "Alex" joins. It should keep the existing 0.25 health check. Then it kills the boss with a player-attributed damage source for its full max health. After 19 ticks it checks that both players are still present, and after one more tick it checks that the boss is removed and the bar is empty. The test harness may need a join helper, which I'll check.